The navigation drawer's item handler is out of step with the main activity it calls into. The activity's presenters have been reorganised: the share presenter is gone, and other members it relies on have been renamed or moved. The dialog builder's params now carry their own type. As a result, the map style, photos layer, settings, postcard and share items, the debug overrides dialog and the shared drawer close no longer line up with what the activity offers. Every drawer item should keep doing what it does today against the new layout.

Today the listener branches on the selected item id and calls straight into the activity. Map style goes through `eh.layersPresenter.showMapStyles()`. The photos item flips the layer with `eh.setPhotosLayerEnabled(true ^ eh.layersPresenter.photosLayerEnabled)`. Settings closes the drawer and calls `eh.settingsPresenter.showSettings()`, then returns early. Postcard and share use `eh.sharePresenter`. Every other handled item falls through to a shared `eh.closeNavigationDrawer()`. The activity no longer declares `sharePresenter`; snapshot and share now live on `toolbarPresenter`, which probably implements the toolbar listener's `showSnapshotOverlay` and `shareCurrentState`. The photos state, settings and drawer close have moved as well, to `photosLayerPresenter.photosLayerVisible` with `setPhotosLayerVisible`, to `overlayPresenter.showSettings()`, and to `closeLeftPanelIfOpen()`.

I want to point each call at its new owner rather than add forwarding methods on the activity under the old names. Shims would only preserve names that no longer describe anything, and the activity is already being thinned out. The debug overrides dialog casts `dialogBuilder.params` to `DialogParams`. That field is now typed as `AlertParams`, so I drop the cast and declare the local with that type, the same as in the legacy alert dialog fragment.

Control flow must stay exactly as it is. Settings still closes the panel before showing settings, and it still returns so the shared close does not run a second time. The photos toggle still XORs the current visibility with true. The analytics ids stay attached to the same items. Other callers of the old activity members probably need the same treatment, and that is worth a search. A test should check four things: each item reaches the expected presenter method, the photos item flips visibility in both directions, settings closes the panel exactly once, and the reset button is still wired into the debug dialog's neutral slot.